The GT course use case is written against a type called `f_2` and single-letter operators (`a`, `b`, `f`, `C_`) whose meaning is unclear. They do not read as the standard RxJava API in `io.reactivex`. Sibling use cases have the same problem, so the code is hard to follow and may not build against the real library.

I want this class to use the ordinary RxJava `Observable` API. Its behaviour must stay the same:
- live, preview and history courses are merged in that order;
- preview is capped at two items and history at five;
- history falls back to an empty list on error.

Right now `buildObservable` collects three loaders into a list of `f_2` and combines them with `f_2.a(loaders, combiner)`. The combiner takes an `Object[]` and appends each list by index. Each loader follows the same pattern:
- it calls a repository method;
- it flattens the emitted list with `a(list -> { GroupItem.setFlags(list); return f_2.a(list); })`;
- it stamps each item in `b(...)`;
- the preview and history loaders then cap the stream with `a(2L)` or `a(5L)`;
- it gathers everything with `f().C_()`.

The history loader also ends with `b(Collections.emptyList())`. The operators are overloaded on single letters, so `a` means flatten in one place and limit in another. That ambiguity is the core readability problem, and these names probably do not match what the library actually exposes.

The fix is a faithful translation, operator by operator:
- the static combiner over a list of sources with an `Object[]` function is `Observable.zip`;
- flattening a list into items is `flatMap` returning `Observable.fromIterable`;
- the per-item function is `map`;
- the numeric cap is `take`;
- `f()` followed by `C_()` is `toList().toObservable()`;
- the trailing fallback item is `onErrorReturnItem`.

I prefer `zip` over `concat` or `combineLatest`. It keeps the `Object[]` combiner and emits one merged list once all three sources have produced theirs. Both alternatives would change the shape or timing of what subscribers see. I keep `fromIterable` rather than passing the list through whole, because `take` has to count individual courses, not lists.

The semantics to keep:
- `setFlags` still runs on the whole list before any item is mutated;
- the statuses stay 1, 2 and 3, each with type "edu_app_twb";
- the live loader's assignment of `roomId` from `refId` stays inside its existing condition;
- `toList` on an empty stream still yields an empty list, so an empty source contributes nothing;
- `take(2L)` on a shorter list simply passes everything through.

The error handling also stays as it is. Only history recovers to an empty list; live and preview do not.

The same translation has to be applied consistently in `ExpCourseUseCase`, `HomeArticleListUseCase`, `TeacherLiveUseCase` and `OpenCourseUseCase`, each keeping its own caps and fallbacks. The `UseCase` base class and `HomeColumnLoader` declare the return types of `buildObservable` and `getRemote`, so they still need a look to confirm they use `Observable`.

A test should stub the three repository calls and check:
- the merged output is ordered live, then preview, then history;
- statuses and the cType are set on every item;
- preview is truncated to two and history to five;
- a failing history source still yields the live and preview items;
- empty sources produce an empty combined list.